The Compose screens and buttons type their composition-scoped coroutine scope with an opaque name, x_2, instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and ties it to an unclear wrapper. The scope should be declared with the standard type everywhere.

In ButtonKt2 the composable remembers a CompositionScopedCoroutineScopeCanceller built through EffectsKt.h with EmptyCoroutineContext, then reads its field b into a local typed as app.coroutines.x_2. The same pattern repeats in the cash-out, lotto, account settings, bingo registration, scratch card, reward animation and message dialog composables, and CoroutinePrefs also holds an x_2 scope. Because x_2 is the type of the canceller's field, I can retype the locals as kotlinx.coroutines.CoroutineScope and change the import. How the scope is created and remembered does not change.

The y_2 import in this file stays, since other code here still uses it. The risk is assignment compatibility. I still need to check that the canceller's b field is declared as CoroutineScope. I also need to check that any lambdas this scope goes into accept CoroutineScope rather than x_2. Beyond that, compiling is the real test. A light check that a button click still launches its coroutine on the composition scope would confirm nothing moved.